The end-to-end test for logging a workout only checks that the saved-workouts view model holds the new workout and that the adapter has two items. It never confirms the user can actually see the workout. The test should also require that "Untitled Workout 1" is visibly shown on screen as a card.

Right now the test in EditEvroTixActivityTest goes through My workouts, logs a workout, picks an exercise and saves. It then asserts two things. `days.viewModel.savedDays` holds a workout named "Untitled Workout 1", and `days.adapter.itemCount` is 2, meaning the sort header plus the new workout. Both checks are about data. A broken view holder or a RecyclerView that never lays out its rows would still pass.

I'll add one more wait, using the existing `Screens.await` and the `find` helper over `days.requireView()`. It waits for a TextView that `isShown` and whose text equals "Untitled Workout 1". I want `isShown` and not only a match on the text, because a view can exist in the tree while it or a parent is hidden. Layout may happen after the data arrives, so this has to be an await, not a one-off lookup. I'll also update the class comment to say the workout appears as a card. Nothing else needs to change.